The web browser screen hands account credentials back to its opener in two different forms. After registering, "reginfo" carries the plain password. After a password reset it carries an md5 hash. Callers then have to guess which form they received, for example by checking the length. Both results should carry {account, md5(password)} so that openers can log in with the value directly.

Right now onAccountResult in WebBrowserActivity sets "regsuccess"=true and puts {username, password} in "reginfo" for REGISTER_ACCOUNT. For RESET_PASSWORD it first computes pn. If the password is already 32 characters it keeps it, otherwise it uses CommonTools.md5. Only then does it put {username, pn}. Because of this split, the findPassword handler in UserInfoActivityNew (case 5) has to repeat the same length check, since a registration on that page can return the plain password. I will compute pn once, before the switch, and use it for both cases. "regsuccess" stays on the registration path only, and the class comment is updated to describe the single format. Normalising at the source is cleaner than making every opener re-hash.

Once that is done, case 5 can pass lgAccount[1] straight to loginAccount. Other openers that read "reginfo" after a registration still need a look, probably the one called case 1. Any that hash the value themselves would now hash it twice. The 32-character heuristic has a known weak spot: a plain password that is exactly 32 characters long is passed on unhashed. That was already true for resets, and now it also applies to registration. A test should check that both flows return md5 of a short plain password, and that an input that is already 32 characters comes back unchanged.